The API wiring declares its HTTP client as an `http.HttpClient` type, and the component imports yet another `network.HttpClient`. These do not line up with each other or with okhttp3. The provider for the client, and everything that consumes it, should use okhttp3's `OkHttpClient` consistently so the graph matches.

Right now `ApiModule_OkHttpClientFactory` says in its `get()` and its static `okHttpClient(...)` that it returns `http.HttpClient`. It builds that value from a `StethoInterceptor` and an okhttp3 `Cache`, and it wraps the module's result in `Objects.requireNonNull`. The consumers declare `Provider<HttpClient>` with that same import: `ApiModule_BaseApiFactory`, `ApiModule_NoAuthApiServiceFactory`, `ApiModule_SmartyStreetServiceFactory`, `WebSocketManager_Factory`, and the Kotlin `BaseApi.client` field. The singleton component, though, imports `network.HttpClient`. So the types do not agree across the chain. The inputs are already okhttp3 types, and the consumers feed Retrofit, so the natural fix is to use `okhttp3.OkHttpClient` everywhere rather than pick one of the two `HttpClient` names.

In this file the change is only to the import, the two return types, and the Javadoc. The provider order, with the interceptor asked before the cache, and the null check both stay as they are. Every consumer factory, `BaseApi`, and the component field need the same switch. `ApiModule.okHttpClient` itself probably has to return `OkHttpClient` too, and that still needs a look. A compile of the whole component is the real test, along with a check that `get()` still throws `NullPointerException` when the module returns null.